The call log popup menu code still relies on an in-house logger wrapper, the desugared `j$` Optional, and the old support-library AppCompatTextView. The rest of the dialer and the call-assistant modules are moving to standard Flogger, `java.util` types and AndroidX. This file should follow the same conventions so it builds against AndroidX and uses the same logging and proto-builder APIs as its neighbours. Popup positioning and history-action behaviour must not change.

Today CallLogPopupMenus declares its LOG through `Logger.forName` with the class path string. It logs in restoreAnchorPointFromSavedPageState through a doubly cast `LogBuilder` chain: `atLevel()` followed by `withLocation(class, method, 129, …)`. It imports `j$.util.Optional` and `android.support.v7.widget.AppCompatTextView`. It gets its ConversationHistoryEvent builder from `DEFAULT_INSTANCE.createBuilder()`. Those are wrappers that the sibling classes such as DialerTelecom, OffHoldHandler and AgenticQuickReplyProcessor are dropping in favour of GoogleLogger, `java.util` and Guava types. Leaving this file on the old types would keep it tied to the support library and the desugaring shim.

I'll swap each one for its standard counterpart instead of adding adapters. The logger becomes `GoogleLogger.forInjectedClassName` with the same class path string. The log call becomes `atInfo()` with `withInjectedLogSite`, keeping the same class name, method name and line argument so log-site identity stays the same. The sibling handlers use this same pattern. Optional moves to `java.util.Optional`, which has the same semantics for the calls here. AppCompatTextView comes from `androidx.appcompat.widget`. The event builder comes from `newBuilderForType()`, matching OffHoldHandler. Whether the old `atLevel()` meant info still needs a look; info is the level I'm choosing.

The CallLogMode ordinal mapping and the rest of the action-building logic stay as they are. Other callers that still pass `j$` Optionals or expect the old logger types need checking. A test should confirm that restoring a saved anchor point still positions the popup correctly and still emits its log. It should also confirm that the history actions built from the new builder match today's output for each CallLogMode.